The about us destination is not wired into the build yet. Opening it throws an IllegalStateException saying the destination is not in the build. Users should be able to open the about us screen and see its static content, including the version rows, without the app crashing.

Right now the invoke switch in ComposableDestination sends cases 13, 14 and 15 to a single throw of IllegalStateException, so about us crashes when it is navigated to. The body for case 13 is already written in the unbuilt rest file. It checks $this$composable, runs the usual skip test on intValue (mask 14, then & 91 == 18 together with composer.z()), and calls IdentificationListView.renderStaticScreen with the scope and composer. If the composer can skip, it calls composer.N() instead. I'll give case 13 its own block and move that body in. This screen has no view model, so the block stays short.

One correction is needed: the rest file passes createSharedScope(), but the built scope should be obtained with createEntryContext(). Cases 14 and 15 keep the throw. The header comment in the rest file has to be updated so it lists about us with the built cases and leaves only graph and empty content as the rest file's branches. The card content (case 25) also moves into its own AboutUsContent class. A test should check that case 13 renders without throwing, and that cases 14 and 15 still throw.